Getting a WML transformer fails with a NumberFormatException when the WML size-limit property is missing or not a number. Out-of-range values already fall back to the default size. Missing or non-numeric values should do the same, so a bad configuration does not break WML output.

Right now getWmlTransformer reads Property.WML_SIZE_LIMIT from Database and passes it straight to Integer.parseInt. If the value is out of range, meaning below WML_MIN_SIZE or above WML_MAX_SIZE, the range check replaces it with WML_DEFAULT_SIZE. A null or malformed string never reaches that check, because parseInt throws first. The existing comment even says so, which makes the two kinds of bad input behave differently. I'll use IntegerTool.parseInt from org.sigtec.util with WML_DEFAULT_SIZE as the fallback, so unparsable input yields the default directly. I prefer that to a local try/catch around Integer.parseInt because it keeps the method short. I still need to confirm that the two-argument overload exists and that it handles null as well as bad text.

The range check stays as it is, so a parsed value outside the min/max bounds still falls back. The comment also needs to describe the new behaviour. Tests should cover a missing property, a non-numeric value, values just outside each bound and a valid value. The first four should give the default, and the valid value should pass through unchanged.